Three faults in the display's POS link are worth fixing together. Once the POS socket receiver is stopped and started again on the same port, it should answer a heartbeat just as it did the first time. A multicast command that ends in a dot, or is only a dot, should be refused, not treated as a valid command for this display. When the address lookup fails during NSD advertising, the view model should report an error and clear its loading state, not leave the screen loading forever. Each of these should be pinned by a test.

The existing POS link tests start a receiver, open a client connection, handshake and exchange heartbeats, and they already check that a second line on the same connection gets a HEARTBEAT_ACK. Nothing checks the receiver's lifecycle. I suspect that once `receiver.disconnect()` has run, some state stays behind and `receiver.connect(port)` does not bring back a working listener. It could be a closed executor or server socket, a stopped flag that is never reset, or a disposed subscription that is never recreated. I need to read the receiver's connect and disconnect paths to find which one it is. The fix should leave connect after disconnect behaving like a fresh start, not depend on building a new receiver object, because the app reuses the one it has.

For multicast, `ProcessMulticastCommand` takes a datagram payload of the form serverId, a dot, then the command, and compares the prefix with `GetServerId`. My guess is that it splits on the last dot or does an index check, and that an empty command after the dot, or an empty prefix, still passes. With "1234abcd." the prefix could match a stored id while the command part is blank. With a bare "." both halves are empty. Both cases should give false. I'll reject empty parts outright and not just trim them, since an empty command carries nothing to act on.

In `NSDViewModel.startNSD()` the loading flag is set before the IP lookup through `IPManager`. If the lookup throws or returns nothing, the error branch probably never clears `isLoading`, or never posts to `nsdError` at all. I'd rather send every failure of the lookup and advertise chain to one place that sets the error and sets loading to false, than patch each call site on its own. If a later failure is added, the spinner must still stop. It's also worth checking that a success path clears loading the same way, so the two outcomes stay in step.

The test for this builds the view model by hand from `NSDAdvertiserImpl`, `DeviceInfoHelper`, an `IPManager` given a null context, `GetServerId` and `GetConnectionSettings`. So the view model has to be constructible with those collaborators passed in directly. If it currently builds any of them itself, that wiring needs to change, and its factory or injection site needs the same update. I'll confirm that `IPManager(null)` fails in a way the view model can catch, not in its constructor.

There are related data-layer fixes beside this. `isKotSetCompletionStatusCompleted` should be looked up by the KotSet, so an invoice's completion is read for its own invoice and not for any set sharing the kot number. The upgrade from a version-10 database should keep each header's posName and master_key. These are separate from the network tests, but they land together.

The tests should pin down the following. After a heartbeat, closing the POS client, disconnecting and reconnecting the receiver on the same port, a new exchange still returns HEARTBEAT_ACK. `invoke("1234abcd.")` and `invoke(".")` both resolve to false. After `startNSD()` with a failing lookup, `getNsdError()` eventually holds a value and `getIsLoading()` is false. The NSD test waits on the error LiveData and does not sleep for a fixed time, so it does not depend on timing.